In the list-scrolling handlers of the TransDialogs dialogs, each of the two lists computes the last visible item position and then throws the result away. This is dead work that clutters the code. It should be cleaned up without changing any scrolling behaviour.

In both the list1View and list2View handlers, the code gets the LinearLayoutManager and then calls findLastVisibleItemPosition() as a bare statement. The result is never assigned or used. The logic that follows depends only on findFirstVisibleItemPosition(): it gets the first visible view from the manager and reads its height. As far as I can tell the discarded call has no side effect we rely on. It is a query on the layout manager, so dropping it should not change what the first-position or item-height values come out to.

I'm removing the call in both places instead of wiring it into the logic. Nothing downstream asks for a last position, so inventing a use for it would be guesswork. No other code has to change. A test, or a quick manual check, should confirm that scrolling and snapping in both lists still behave as before, since the first-visible computation stays the same.